The binder helper classes use opaque names such as W2, l, u, b and c. Callers and tests that build requests, send transactions or override dispatch cannot tell what each method does. Rename them descriptively so the proxy/stub code reads clearly, keeping the behaviour unchanged.

Right now the stub base class zab routes user-range codes through enforceInterface and then calls an overridable hook named W2. The proxy classes zaa and zza expose l() to obtain a parcel with the interface token written, and u() to transact and read the exception. In zaa, u returns void and recycles both parcels. In zza, u hands the reply back for the caller to recycle. Their fields are b and c. None of these names says what the thing is, and zaa and zza use the same name u for two different return contracts. I'm renaming them by role: dispatchTransaction, obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid versus transactAndReadException, remote and descriptor. I'm also replacing the literal 16777215 with LAST_CALL_TRANSACTION. I'm renaming rather than adding wrappers because the old names would otherwise linger beside the new ones.

Every subclass override and caller has to follow. That includes zzg, where the unused `int i = zzc.a` locals can go, and the test's Service override and direct zaa calls. The test should still pin the existing behaviour. A matching descriptor still reaches dispatchTransaction for code 5 through the void path. The other test calls stay unchanged.